The StringUtil helpers are cluttered with small readability problems. Many of them put a value into a local variable only to return it on the next line. In getStudioId, the local variable is named userCode even though it holds the studio id. That is confusing, because a getUserCode method sits right beside it. We want these helpers tidied so each one reads plainly and every name says what it holds, with no change in what any method returns. That makes the utility class easier to review and less likely to cause mix-ups later.

Several helpers in StringUtil follow the same pattern. They build a string or read a preference, store it in a local variable, and return that variable on the next line. This happens in the path builders genUILPicCachePath, genUserZhufuPicPath, genUserZhufuVoicePath and genMusicPath, and in the picture URL helpers that build smallPic and bigPicUrl. It also happens in genUserInco, which formats a URL, and in getShortcutFlag and getPhoneNumbers, which read stored values. None of these locals is used more than once, logged or changed before returning, so they add lines without adding meaning. Returning the expression directly makes each method a single statement and keeps the reader focused on the value being built.

The more important fix is in getStudioId. Its local was called userCode, yet the method reads "studioId" from the "loginJson" preferences when the "isLoginStyle" flag is true, and otherwise returns the empty string. Next to getUserCode, the old name invites exactly the wrong assumption when someone skims the code. Renaming it to studioId makes the name match the method and the key it reads. I am renaming rather than inlining here because the value is assigned conditionally after a default, so a named variable still reads clearly. I could turn it into a ternary, but that would change the shape of the login check for little gain.

Behaviour has to stay the same. Each inlined return must keep the same operands in the same order, including the File.separator segments and the "s/" and "phone_" prefixes. The substring logic that runs before the return in the picture helpers stays untouched. In the two multi-line path builders, the first line changes from an assignment to a return and the trailing return line is removed. The concatenation continuation stays as it is, so the argument order is preserved and getStudioId and getUserCode are still both called. getStudioId still defaults to "" when the user is not logged in.

In the same spirit, the WheelAdapter interface's getItem parameter is being renamed from timePeriod to index, since it describes a position in the wheel. A parameter rename in an interface does not break implementers, but I still need to check that implementations use a matching, sensible name. There are probably other spots in the project with the same pattern, and they can be handled alongside this one. I will only touch what is clearly equivalent.

Because this is a pure refactor, tests should pin down the outputs as they are now. genMusicPath should return ROOT_CACHE plus the name plus ".mp3". The small and big picture helpers should give the expected URLs for names with and without an underscore. genUserInco should embed the studio id in the query. getStudioId should return the stored studioId when logged in and an empty string otherwise. getShortcutFlag should default to false when nothing is stored.